In PlayScreen, the field named coinCount has nothing to do with coins. Picking up item type 8 sets it to 375, it counts down once per frame while the player is drawn, and while it is nonzero hazards and enemy contact cannot kill the player. It also drives a blinking overlay on the player and a flashing HUD icon. The misleading name makes the collision, save and render code hard to follow and invites mistakes. Rename it so it says it is an invincibility countdown. Behaviour, the save format and HUD redraw behaviour must not change.

The field coinCount is used as a power-up timer. In the item pickup code, item type 8 sets it to 375 only when it is zero, marks HUD dirty bit 8, and sets up a bonus. The hazard branch, for tiles with bit 0x1000, applies only when flags lacks 0x20 and coinCount is zero. Enemy contact calls kill(false) only when coinCount is zero. In the player render path it is decremented once per frame. At 75 or below it marks bit 8 and hides the overlay on even counts. When it reaches zero it calls markNode(0). The HUD icon blit checks the same value and flashes between frames 1 and 4. The Javadoc on the field already says "while nonzero, hazards and enemy contact do not kill." The name is simply wrong, and that is the whole problem.

I'll rename it to invincibleTimer. That fits what the field does: a countdown that grants immunity. I considered adding a helper such as isInvincible() for the two kill checks, but that would add structure beyond a rename. Keeping the direct comparisons also makes the edit easy to check line by line.

Every reference has to move together. That means the reset in the level-load path when keepState is false, next to airTimer = 0. It means the save writer putting the short at offset 30 of bo2 and the loader reading offset 30 of save1. It also means the pickup, the hazard and contact checks, the render decrement, and the HUD blit. Comments that mention the old name need the same update: the dirtyFlags Javadoc, the hazard comment, the contact comment, the animSequences Javadoc, and the render comment. If they are missed they will mislead readers even more than before. After the edit I'll search the project for any leftover coinCount. I'm not assuming there are none elsewhere, since other classes or reflection-style string uses would need a look.

Serialization is where a rename could cause trouble, but here it shouldn't. The value is still written as a short at bo2 offset 30 and read back with readShort from the same offset. The field name is not part of the byte layout, so old saves stay compatible. The load-time reset to zero also stays in the same place, so a fresh level still begins without invincibility.

Edge cases are the existing ones and must not move. The pickup only arms the timer when it is zero, so a second item 8 does not extend it. The decrement happens inside the mode == 0 check, so the timer probably only runs during normal play. The threshold of 75 for flashing, the parity test, and the markNode(0) call at zero all stay as they are. Bit 8 in dirtyFlags keeps its meaning. Only its documented label changes.

For testing, a rename has no logic to check, so the goal is to confirm nothing changed. A test should pick up item type 8 and check that the timer is 375 and dirty bit 8 is set. It should confirm that a hazard tile and an enemy contact do not call kill while the timer is nonzero, and do call it once the timer reaches zero. Saving mid-invincibility and loading again should give back the same value from offset 30. A level load with keepState false should clear it to zero.